When a PDF or its voice track fails to load in the record screen, the user is never told. The "文件加载失败，请确保网络信号正常后重新打开！" text only goes to the debug log, with the view model's message LiveData passed as a log tag. The failure should show as a user-facing message so the user knows to check the network and reopen the file.

In loadPdfFile, every failure branch calls Logger.d with the failure text and passes `message` as the tag. There are three such branches: the single-request error and the two concurrent-request errors, where voice is checked first. `message` is the view model's MutableLiveData of LiveDataEvent<String>, and the screen watches it for toasts, so using it as a log tag is a mistake. Nothing reaches the UI. I'll add a small MessageUtils.postMessage(text, target) that wraps the text in a LiveDataEvent and posts it. It runs off the main thread inside coroutines, so I use postValue rather than setValue. WeakTencentIMListener.sendMessageError has the same d(..., this.message) misuse, so it should use the same helper.

While here, I'm renaming the request helpers to requestPdfVoice and requestPdfAndImages, and those renames need matching definitions elsewhere. Extracting this function means RecordViewModel members it touches, such as downloadPDFFile, must become internal. The rest of the logic stays the same: both requests are awaited, and only one failure message is posted. A test should check that a failed voice or PDF request produces exactly one event on `message` with that text, and no download.